When I delete an automatic frequent record, its scheduled future entries stay behind. They keep showing up and can still be posted even though the record is gone. Deleting an automatic record should remove both the record and all of its scheduled entries.

In FragmentFrequentRecords, deleting in "automaticas" mode first calls resetFrequentRecord(pointer) and then deletes the automaticas row. The comment explains why: resetFrequentRecord reads the record's title from that row and clears its scheduled rows by title. It probably also rebuilds the schedule for the record. At that point the record is still active, so the rebuild writes the scheduled rows straight back, and they outlive the deleted record. My fix is to set activo to "no" on the row just before the reset. The rows are then cleared and none are rebuilt, and the delete follows as before. I prefer this to reordering the calls, because the reset needs the row to still exist.

The test belongs at the end of the existing scenario in AccountsBudgetsTest, after a scheduled "Highway" entry has already been posted to movimientos. It taps the Highway row in listOperaciones, chooses delete and confirms. It then asserts zero automaticas rows and zero registros rows with categoria Highway.